In the new reading plan screen, the plan template's title and description are read through accessors named a_5() and b_3(). Nobody can tell from these names what they return, so the screen is hard to read and easy to break. The template should expose its title and description under descriptive names, and this fragment should use them, with the screen showing the same text as now.

The fragment reads the template twice for its title. The first time fills the plan_type_title TextView in the view inflation code. The second time is setTitle on the toolbar when the wrapper is built. It also reads the template once for its description, for description_text. All of these go through a_5() and b_3(), and only the surrounding views tell you which value is which. I'm renaming the accessors on the template class to getTitle() and getDescription(). I'm not adding wrappers next to the old names, because keeping both would leave the unclear names in the API.

Behaviour should stay the same. Each call still gets toString() on its result, so a null return would still throw, as it does today. The other files that call a_5() or b_3() have to change in the same step, and I still need to grep the project for them. If the template class is serialized, or reached by reflection or name-based mapping, the rename could matter there too, so that needs a check. A test should confirm that the title view, the description view and the toolbar title show the template's values.